The AppHelper field in MyApplication is called playbackHelper, but it is used for connectivity checks, not playback. Other classes give the same helper different names. Rename it to one consistent, accurate name so readers are not misled and the code reads uniformly.

In MyApplication the AppHelper instance is stored in a field named playbackHelper. registerNetworkReceiver creates it lazily next to the MovieDatabase, and the IP-fetch logic calls isConnected on it to decide whether to skip fetching while offline. Nothing here touches playback, so the name is wrong. The Javadoc on registerNetworkReceiver names the field too. Other classes hold the same AppHelper type under preferenceHelper, prefs and appUtils, which makes the code harder to read as a whole. I'm renaming all of them to helper. It is neutral and fits the varied uses: connectivity, directories, toasts and error logging.

This is a pure rename. The lazy creation order and the rule that onCreate calls registerNetworkReceiver first stay the same. The Javadoc has to name the new field. Any other references to the old name in this class or its subclasses still need a check. A test only needs to confirm the build compiles and the offline check still short-circuits the IP fetch.